The wallet's connectivity state holder is being moved into the networking package and its online flag renamed. The network callback still points at the old location and field, so it no longer builds. The callback must keep reporting online and offline changes to the wallet as before.

Today NetworkStateListener imports WalletController from the wallet package. It writes owner.reachable.value in four places. onAvailable sets it to true. onUnavailable and onLost set it to false. onCapabilitiesChanged sets it to whether the network reports NET_CAPABILITY_INTERNET. The relocated WalletController in app.network has no reachable. It exposes onlineState as a lateinit MutableStateFlow<Boolean>, plus isConnected as a StateFlow<Boolean>, the ConnectivityManager and the registered callback. So I repoint the import and write onlineState in each callback. I keep the same true/false logic. I prefer this over adding a reachable alias on the holder, because an alias would give the same state two names.

onlineState is lateinit. If this listener is registered and fires before the view model assigns the flow, the write throws. I need to confirm the setup order wherever the callback is registered. Other users of the old wallet.WalletController and reachable probably need the same update. A test should drive each callback and check the resulting onlineState. It should cover onCapabilitiesChanged both with and without the internet capability. If isConnected is meant to be a read-only view of onlineState, which seems likely, the test should check that it follows too.